In the rest screen, a countdown that is resumed can end up running alongside an older countdown that is still going. This gives duplicate ticks and finishes, which is likely to skip ahead or start the next exercise twice. Starting or resuming should leave exactly one countdown running.

Pause_17 creates an anonymous CountDownTimer in two places: once in the main countdown with a 100 ms tick, and again in the resume path, which starts from timeRemaining. No reference is kept to either timer. An earlier timer can only stop itself on a later tick, and only if it sees a flag such as isPaused or isCanceled. If resume runs while an older timer is still alive, for example during the gap before its next tick notices the flag, or after the flags have been cleared again, two timers drive the same progress bar and text. Both would probably also fire onFinish.

The fix is to hold the timer in a field. Whenever the resume path creates a new timer, any existing one is cancelled first. That gives an explicit stop and removes the reliance on flag checks. It is also worth checking whether onDestroy should cancel this field. The sibling activities with the same pattern get the same treatment. A test should pause, resume quickly, and confirm that only one finish occurs.